If the player closes the game while the gauge is filling after a timed wait, the message the gauge was leading to is never notified. The player gets no notification for that message, and the story silently stalls until the app is reopened. Closing at that point should notify the message like any other pending one.

On close, the fragment schedules notifications only at the first statement or when the previous statement's delaySecondsAfter is zero. The idea is that a nonzero delay means a DelayService alarm is already waiting for the current message. That stops being true once the wait has ended and the gauge is running before the message: the alarm has already fired, or was never set, and the gauge's handler callback is dropped on close. No alarm and no callback remain, so nothing ever delivers the message.

I will track whether the gauge is running. I set the flag true when the animation is posted and clear it in removeAnimation. Closing while it is set also counts as a reason to schedule notifications. After the close logic I clear the flag, because the callback is gone.

The test plays to the choices and picks the dinghy option. It waits 33 s, which is past the 30 s wait that ends at 32 s and inside the 2 s gauge, and then closes the game. It should assert that the notification list is 1, 2, -1. After 2 more seconds it should assert that notification 1 shows "The light is closer, but there are rocks ahead."